When the refund submission endpoints return a body that isn't valid JSON, the refund screen gets no callback at all and is left waiting. The user should get the same network-error feedback as for other failures, so the flow never silently hangs.

Each of the three request callbacks in SubmitRefundModel parses response.body() into a JSONObject inside a try block. When the parse throws JSONException, the code only prints the stack trace. jsonObject stays null, so the following "if (jsonObject != null)" branch is skipped and the listener is never notified. The comment above the first parse even documents this "no callback at all" behaviour. The view probably stays in a loading state.

The fix is to call listener.netError() in each catch block, which reuses the existing error callback rather than adding a new one. I'm not restructuring into an else on the null check, because the catch is the only way jsonObject stays null here, so the two are equivalent and the catch is more local. The comment on the first call gets updated to say netError. A test should feed a non-JSON body to each of the three calls and check that netError fires exactly once and no success callback fires.